The loop in FavoritesManager that reads the stored favorite balls is hard to follow. A vaguely named temporary variable holds each stored slot value, and there is a redundant cast on a toString() result. I want it clearer to read, with no change in behaviour.

Inside the synchronized block, each unlocked slot i reads changeTracker.getVersionedObject("ball" + i) into tempObj. If the value is non-null and not equal to "none", it becomes the new favorite as a string; otherwise the slot is null. Afterwards the previous favorite is kept when stillMine holds and the stored slot is empty. The name tempObj says nothing about what it holds. The (String) cast in front of toString() is pointless, because toString() already returns a String.

I'll rename the variable to storedBall and drop the cast. I'm keeping the assign-inside-the-condition form rather than splitting it into separate statements, because the aim is to make it readable without changing its shape. The null check, the "none" check, the unlockedFavoriteSlots bound and the fallback logic all stay as they are. The variable is local to this block, so nothing else should need changing, though a quick search for other uses of tempObj is worth doing. Existing tests covering "none" entries, missing entries and the stillMine fallback should pass unchanged.